Our hand-maintained XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 for singleton setters and (short) 2 for array-item setters. Every call site needs a comment just to explain what the number means. Readers and reviewers should instead be able to see the setter mode at the call itself, so that a wrong mode stands out and the explaining comments can shrink.

Right now each singleton setter, such as setNotice, setAddressee and setChannel here, passes (short) 1 to generatedSetterHelperImpl. Comments such as "Kind 1 means singleton" spell out that this overwrites the first child, or creates it if it is missing. The array setters in the other classes pass (short) 2, which overwrites an existing item at the index and does not create one. The numbers mean nothing on their own, and nothing stops someone from typing 2 where 1 is meant. I will use the named constants on XmlObjectBase, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. That is better than defining local constants in each class, because those would copy the library's values and could drift. I write them fully qualified so I don't need new imports in each file, though it makes the lines longer.

The comments stay but drop the "Kind 1" wording and say "Singleton mode" instead, since the constant name now carries the meaning. Every Impl class that calls the helper needs the same swap, including the array-item setters in NoticesDocumentImpl and ContactsDocumentImpl. Behaviour must not change. A test should confirm that a setter still creates a missing child, replaces an existing one, and that the array setter still throws IndexOutOfBoundsException on an out-of-range index.